Representatives have no way to record who supervises them, so every representative stands alone. We need to link a representative to another representative acting as its supervisor, so that sales analysis can take the supervision hierarchy into account when filtering and grouping.

Today the Representante entity carries its own data and a PlanoConta reference through ID_PLANO_CONTA, but nothing links it to another representative. The supervisor is itself a representative, so the natural model is a self-referencing many-to-one: several representatives share one supervisor. I'll map it lazily on an ID_SUPERVISOR join column, following the existing ManyToOne pattern, with a plain getter and setter. A separate supervisor entity or a join table would duplicate what Representante already models, and a single nullable column is enough for one supervisor per representative.

Edge cases: the column must be nullable, since most representatives have no supervisor. A representative could point at itself or form a cycle, and anything walking the chain needs to guard against that. The table probably needs a schema update for ID_SUPERVISOR, and screens or reports that filter by supervisor still need a look. The test helper that builds a representative with a given supervisor should pin down that the link persists and drives the analytic sales filters.